The kernel-status callback that updates the error overlay is written against unclear single-letter interfaces and helpers (T0.l_2, U0.e_2, L0.f). That makes it hard to read and keeps it out of step with the rest of the callbacks, which are moving to the standard Kotlin function types and intrinsics. It should read clearly and behave exactly as it does now.

Today ErrorOverlayCallback implements T0.l_2 through a method b. It casts its argument to KernelStatus, null-checks it with U0.e_2.e, and ignores results whose navigationId no longer matches activity.kernelEpoch. It throws if errorOverlay is uninitialised, reapplies setDisplayState(buildKernelState(status)) only while the overlay is VISIBLE, and returns L0.f.c. The sibling callbacks (ValueCallbackAdapter, NativeWebViewStartupCallback, SwitchableAction) are moving to Function1/Function0, Intrinsics and Unit.INSTANCE, so I'll do the same here. Callers then invoke it as a plain Kotlin function type.

Switching the interface means renaming b to invoke. Each helper maps straight across: checkNotNullParameter, throwUninitializedPropertyAccessException, and Unit.INSTANCE as the return. The result type becomes KernelPrepareResult. Whoever builds this callback and whatever buildKernelState expects probably need to agree on that type, so those sites still need a look. The epoch and visibility guards stay as they are. A test should pin down that a stale epoch and a hidden overlay both leave the display state untouched, and that a null argument still throws with "result".